On devices with a fractional screen density such as 2.75, the circular avatar in the Template230View topic item and the no-image thumbnail load at sizes that are noticeably too small. The requested image sizes should scale with the true density so images stay sharp and correctly sized.

The avatar size and the no-image thumbnail size are computed as (int) density * 34 and (int) density * 41. The cast binds tighter than the multiplication, so density is truncated to an integer before scaling. At a density of 2.75 the avatar request becomes 2 * 34 = 68 instead of about 93. The thumbnail has the same problem. These values go into the bundle as "width" and "height" for GlideUtil, so fractional-density screens get undersized, blurry images. On integer densities the result is already correct.

The fix is to wrap the product in parentheses so the cast truncates density * 34 and density * 41 after multiplying. I could round instead of truncating, but truncating the product matches what the code was meant to do and differs by at most one pixel. I'll also update the nearby comment to describe the new behaviour. A test should check that a density of 2.75 gives 93 for the avatar and 112 for the thumbnail, and that integer densities give the same sizes as before.